The app's logger has no way to time a step of a flow, such as the web sign-in. We want a moment's start and end logged with what is known at each point, plus the time between them, so slow steps are visible in the logs.

Right now AppLogger only writes lines such as the "CustomLog" one, built from a name and its properties. Nothing ties a start to an end, so a flow like sign-in can't say how long a step took. Other work, probably the sign-in screen, wants to mark the start and end of a named moment within a flow. I'll keep a static map from "flow/name" to the start time in milliseconds. One call records the start and logs it with the properties, and a second call removes that entry and logs the end, its properties and the elapsed time. Both are synchronized because callers may come from different threads.

There are edge cases. If an end arrives with no start, it should still be logged, just without a duration. A second start under the same key overwrites the first. Removing the entry on stop means a repeated stop only logs the end. A test should pin down that the key combines flow and name, and that an unstarted stop adds no "after … ms".